When a web page in the Oreo activity opens a file input and the user picks a picture from the album, the page does not reliably get that picture back. The input should receive exactly the file the user chose, as a file URI, and not a compressed copy or nothing at all. Without this, pages that upload photos cannot work.

Today `MediaPicker`'s result listener passes PictureSelector's `LocalMedia` list straight to the callback. The only extra step is `cut` when `ratio > 0`. Compression is on by default, so each pick carries a compressed copy in `getCompressPath()`. `getOriginalPath()`, though, is probably left null for plain album picks. Whatever feeds the web view's file chooser probably wants the picked file itself, and it finds no usable original path. I could add a fallback in the chrome client. I would rather fix it where the results come in: in `onResult`, for each media whose original path is null, I set it to `getRealPath()`. Every caller then sees the same meaning, and the class comment can say plainly that `getOriginalPath()` is the picked file. A path PictureSelector already filled in is kept. Cropping still runs after this whenever a ratio is set.

The test opens a page and resets the selector with `AppHost.freshPictureSelector()`. It then calls `onShowFileChooser` on the `WebChromeClient` taken from the shadowed web view with a callback that captures the URIs, picks a 300×300 noisy PNG from the album, and waits until the callback fires. The noise probably makes compression produce a different file. The test asserts the array is exactly one `Uri.fromFile(picture)`, which rules out the compressed copy and extra entries. It reuses the `PhotoChooserTest` helpers `noisyPng`, `pickFromAlbum` and `await`. I still need to check that they are public and static.